The main heater activity compiles only against single-letter support-library names: the parameter type `android.support.v7.app.c`, and calls such as `d().a().b(...)` to swap fragments. Nobody can tell from the source what these calls do. Reviewing how the welcome, main and wizard screens are replaced, added or removed means guessing. I want the activity written against the standard, readable support-library API, with the same behaviour as today. I also want the device-manager calls it makes at lifecycle points to say plainly that they start and stop scanning. Today they read as a generic start and stop.

Right now `ActivityMain` overrides `createManager` with a parameter typed `android.support.v7.app.c`. It moves between screens through chains such as `d().a().b(id, fragment, tag).b()`, `d().a().a(id, fragment, tag).b()` and `d().a().a(d().a("FragmentWizard")).b()`. I can't tell these apart by reading them. From where they appear, I infer that `d()` returns the fragment manager and that the first `a()` opens a transaction. The inner `b` seems to replace, the inner `a` with three arguments seems to add, and the trailing `b()` seems to commit. The comment in `requestBluetoothPermissions` says the wizard is "added rather than replaced", and that supports this reading. Inside `d().a("FragmentWizard")`, `a` is probably a lookup by tag.

I'll rewrite each chain with the names I believe they stand for: `getSupportFragmentManager().beginTransaction()`, then `replace`, `add` or `remove` as the case needs, `findFragmentByTag`, and `commit`. The parameter type becomes `AppCompatActivity`. This has to match the base class, because `BluetoothActivity.createManager` takes the same type, and both signatures move together. The override breaks if only one side changes. The same cleanup happens in the base class's permission checks and in the dialog's show and dismiss calls.

The second part of the change is the manager calls. `onStart`, `onStop`, `onPermissionGranted`, the wizard completion path and the other branch that marks the wizard done all call `getManager().start()` or `stop()`. I'll rename these to `startScan()` and `stopScan()`. I still need to confirm that `DeviceManager`, and every implementation including `HeaterAppDelegate`, offers methods under those names and that no caller still uses the old ones. That code isn't part of this file, so I'll check it. The guards around the calls stay exactly as they are. The `ready && wizardDone && hasBluetoothPermissions()` condition in `onStart` stays, and so does the ordering where `WizardPrefs.markDone` runs before the wizard is removed.

One edge case: `findFragmentByTag("FragmentWizard")` can return null if the wizard is not attached. A remove of null would then fail, the same way the current lookup-and-remove already would, so the behaviour is unchanged and I won't add a guard here. Tests should pin down that `onReady` shows the fragment tagged "FragmentWelcome". They should check that `prepare` replaces it with "FragmentMain", and that the wizard is added on top of the main fragment without replacing it. Finishing the wizard should remove it and start scanning only when permissions are held. Scanning should stop in `onStop`.